The crash-log adapter no longer builds against the current Develytics event and error types, whose constructor parameters for the event's name and its free-text detail have been renamed. Bring the adapter in line so it compiles and keeps reporting plain logs and errors to Develytics.

The adapter turns every plain log into an Event.UseCase and every logged error into an Error.Unknown. Both use Feature.Analytics and an empty identifier. The message goes into the "message" argument, and the optional throwable is passed along for errors. The Develytics types now call these parameters name and info rather than identifier and message. The adapter passes them by keyword, so it fails to compile. The fix is to rename the named arguments while keeping the same values: an empty string for name, the incoming message for info, Feature.Analytics, and the throwable. Switching to positional arguments would also compile, but it would tie the calls to parameter order and hide what each value means, so I keep the keyword style.

The comment above log still says "identifier". It is probably worth checking whether that wording should follow the new name. Other places that build these events or errors probably need the same rename and should get a look. A test should check that log sends a UseCase whose name is empty and whose info equals the message. It should also check that logError sends an Unknown error carrying the message as info and the same throwable, including when the throwable is null.